The click listeners in app.callbacks have generic, numbered names like BackClickListener and BackClickListener2, so you can't tell which screen or button they serve. The customer-care chat screen's back button listener should have a name that says it belongs to that screen, so wiring is readable and the other back listeners aren't mixed up with it.

In the customer-care chat activity, costomerCare_Chat_VcaS_Activity, the back layout's click listener is a BackClickListener built with the activity. That listener class takes this one activity type in its constructor. The name says nothing about that, and other screens have their own back listeners with near-identical names, such as BackClickListener2 for the coin screen and BackPressClickListener and BackPressClickListener2 for edit profile and spin. I'm renaming the class to CustomerCareBackClickListener and moving the file to match. I'm only renaming, not merging the back handlers into one shared class, because each is tied to a different activity type and probably does something specific to its screen.

In this activity, only the import and the setOnClickListener call for backLayout change. The behaviour should stay the same. The same naming pass covers the coin, spin, edit profile, login, gender and home listeners. After it I still need to search the project for any leftover references to the old names. A build that compiles cleanly is the main check. A simple UI test could also confirm that tapping back still runs the listener's existing action.